The city search tests rely on Swedish names with non-ASCII letters ("Göteborg", "Västra Götaland", "Gävle") and on their percent-encoded forms in the request path. Whether the characters survive depends on how the test sources are decoded when compiled. Under a different source encoding the fixtures, typed queries and expected strings can stop matching, and tests fail for reasons unrelated to search. The search and location tests should pass no matter how the sources are decoded, while still checking the same behaviour: suggestions, region text, query paths, selection and debouncing.

Today `setUp` registers two fake search results, "Göteborg" in "Västra Götaland" and "Gävle" with an empty region. The tests type "Gö", "Gä" and "Gäv" into the search field. They assert the displayed names, the "Västra Götaland, Sweden" region line, and request paths that contain percent-encoded UTF-8, such as `?q=G%C3%B6` and `?q=G%C3%A4v`. These literals sit in the Java source, so their exact characters depend on how the compiler reads the file. The percent-encoded assertions are the most fragile. If the source is read with a non-UTF-8 charset, the typed text no longer produces those escape sequences, and the test fails even though the search code is fine.

There are two other ways to fix this. I could force UTF-8 in the build configuration, but that only protects builds that use that configuration and leaves the tests dependent on something outside the file. I could write the names with `\u` escapes, but that makes every expected name and region hard to read. None of these tests is about Unicode handling. They cover suggestion rendering, the hint hiding, the region formatting, the chosen city becoming current and recent, the close button, and the debounce window. So the simplest fix is to use ASCII spellings throughout: "Goteborg", "Vastra Gotaland", "Gavle", with typed input "Go", "Ga" and "Gav".

This does give up one thing. The request-path assertions no longer check that non-ASCII input is percent-encoded, because `?q=Go` and `?q=Gav` need no encoding. I accept that loss here. If encoding of the query matters, it should get its own focused test that builds its input in a way that does not depend on the source charset.

A few edge cases still need checking. The fake API is keyed by path, and the fixtures are returned for the search endpoint. The returned rows probably do not depend on the query text, so typing "Go" still yields Goteborg in row 1 and the region-less Gavle row in row 2, which shows just "Sweden". In the debounce test the sequence stays the same length with the same delays: "G", then 300 ms, "Ga", 200 ms, "Gav", 249 ms with no request, one more millisecond and exactly one request. Only the final path changes, to `/api/v5/search/?q=Gav`. The city ids (711537 in the fixture, 2711537 once selected) and the slug paths are already ASCII and stay as they are.

The other test class must change in the same step, because it reuses `CitySearchTest.city` for its own search body. It also types into the search via `CitySearchTest.typeInSearch`, and it expects the main screen title after choosing a city. Its "Göteborg" fixture, its "Gö" input and its expected title all need the same ASCII spellings. Otherwise that flow looks for a title that no longer matches the fixture. I should also search the rest of the tests for other uses of these names before finishing.

After the change the tests should still pin down several things. Typing a prefix hides the hint and shows "Goteborg" with "Vastra Gotaland, Sweden" in row 1 and "Sweden" in row 2. A request starting with `/api/v5/search/?q=Go` is sent. Selecting the row finishes the search and makes 2711537 current. "Goteborg" becomes the newest recent entry and GPS is no longer required. The main title then becomes "Goteborg", and a forecast is requested for location 2711537. Closing clears "Go" before the screen closes. The debounced request carries exactly `q=Gav`.